The screens test opens the audio player screen. The player's scheduled poll keeps running after the test ends, so background work leaks into later tests and can make them flaky. The player's poll should stop when each test finishes, so that every test starts clean.

Today the test builds an AudioPlayerActivity as a local variable inside the test method. Its myScheduledExecutorService is started to poll playback and is never stopped. The @After method only calls SponsoredServer.stop(), so the executor outlives the test. Its tasks can then run against static state like PlayerConstants or SongService.mp while the next test is resetting that state. I could destroy the activity through the Robolectric controller instead. But the activity's own teardown may not shut the executor down, which still needs a look. Calling shutdownNow directly is explicit and matches what the player screen test does in its @After.

So I'm promoting player to a field and assigning it where the activity is built. In stopServer I add a null check, because tests that never open the player leave it null. The test does not pin down that later tests run without stray polls. The existing assertions about the equalizer pane stay as they are.